The Robolectric activity tests each wait for asynchronous results with their own hand-written loop that idles the main looper and sleeps. The retry counts and idling calls differ from test to test, and some tests use fixed sleeps. That makes them flaky and hard to maintain. Every test should wait the same way, until the condition it is about to assert actually holds.

In this remark test, the code saves a note and then waits twice. First it waits for the activity to finish, then for a freshly opened remark screen to show the saved text. Each wait is a loop of up to 60 rounds that idles the main looper and sleeps 50 ms. Other tests copy this pattern with different bounds, use idleFor instead of idle, or rely on a plain Thread.sleep or PostStatusActivityTest.idleUntil with a fixed timeout. I want one shared helper, ProgramHost.waitUntil, that takes a condition. A single place then owns the looper idling and the time limit, and each test states what it is waiting for.

Here the predicates are remark.isFinishing() and note.getText().length() != 0. The assertEquals on "长期持有" after the second wait still checks the exact text. In the other tests the wait condition should match what the test then asserts, for example the same containsAll list, so a partly rendered screen cannot pass the wait early. The Looper import and shadowOf may become unused here and need a look.